XuLiAdManager has some confusing local names and needless temporaries. The ad list parsing calls the "data" object `devJSONObject`, and a few values are stored in a local only to be returned or passed on once. Tidy this up so the code reads clearly, with no change in behavior.

When the manager parses the ad response, it checks `code == 0`, takes the "data" object and reads "adlist" from it. The local holding that object is called `devJSONObject`, which suggests device info and not the response payload, so I'll rename it `dataObject` to match the key it comes from. Two other places keep a value in a local only to use it once. When the manager builds a `BqAdView`, it stores `json.toString()` in `s` and then calls `setJson(s)`. In the background task, `doInBackground` stores the result of `loadAds()` in `adsList` and then returns it. In both cases I can pass or return the expression directly.

This is a pure readability pass, so parsing, the null checks and the returned list all stay the same, and no caller needs to change. The same kind of cleanup is going into the banner and insert views, where `dis` becomes `closeSize`. Existing tests that parse a sample response and check the resulting `BqAdView` fields and JSON should keep passing unchanged.